The scan-entry type for Bluetooth devices lives as a nested static class inside DetectActivity. That ties it to one screen, so other code that wants to keep or pass around discovered devices has to reach into the activity. The type should become a standalone bean alongside the other beans, usable from anywhere. Its behaviour must stay the same: entries are equal by device only, and the first ScanResult is kept.

Today DetectActivity declares a public static nested BleDev. It holds a BluetoothDevice and a ScanResult, and its equals and hashCode look only at the device through Objects. That way a device reported again by the ScanCallback is not added to mDevices twice, and the first scan result wins. The constructor is package-private, so code in another package cannot build an entry. The class sits in the view layer next to UI code, while BlueReadBean, JcResultBean and ResultBean already live in com.obleren.khjc.bean.

I am moving the class unchanged into com.obleren.khjc.bean as a top-level BleDev. I make its constructor public because the activity is now in a different package. The scanResult field stays package-private, so the activity can still create entries but cannot read that field directly. I will check whether anything reads scanResult outside the bean package. I will import the bean in DetectActivity and drop the now-unused java.util.Objects import. Other references to DetectActivity.BleDev need updating too. A test should pin down that two entries with the same device but different ScanResults are equal and share a hashCode, and that a repeat report keeps the first entry.